In the technical analysis chart, the plot outline width setting for the upper and lower areas has no effect. The width the user configures is ignored, and the outline width ends up following the outline colour setting instead. Both plot areas should draw their outline at the configured width, so that the settings for outline colour, width and style behave independently, as users expect.

When TechnicalAnalysisViewHelper sets up mainArea and lowerArea, it copies appearance values from the matching area style in settings: fill colours, outline colour, outline width and outline style. The outline width call is fed getPlotOutlineColor() rather than a width getter. This looks like a copy-paste slip from the line above. As a result, the width setting is never read, and the value passed to setOutlineWidth comes from the colour. Whatever setOutlineWidth does with that argument, the result probably has nothing to do with what the user chose.

The fix is to pass getOutlineWidth() from the upper style for mainArea and from the lower style for lowerArea. Nothing else in these blocks needs to change. The two areas are handled separately, so both call sites must be fixed, and the upper area must keep reading the upper style. I still need to confirm that the style class provides getOutlineWidth() with a type that setOutlineWidth accepts. A test should set different outline widths on the upper and lower styles and check that each plot's appearance reports its own width. It should also check that changing the outline colour leaves the width unchanged.